The commodity details fragment no longer matches its base fragment class. The base class now uses initArgs and lazyLoad as its lifecycle hooks, and the layout's HTML text view is now tvHtml instead of tvContent. The fragment has to compile against both again and keep rendering the product's HTML description.

Today CommodityDetailsFragment overrides initParams and initObservers. initParams reads the HTML from the "strings" argument, and contentHtml stays null when there are no arguments. initObservers is empty. The view setup passes contentHtml through Html.fromHtml with a GlideImageGetter and a no-op tag handler and sets the result on binding.tvContent. The base class's hooks are now named initArgs and lazyLoad, and the binding exposes the view as tvHtml. Because of that, the @Override methods and the binding reference probably no longer compile.

The fix is to rename the methods and keep their bodies as they are. initParams becomes initArgs, and the empty initObservers becomes lazyLoad. Both setText and the GlideImageGetter's target have to point at tvHtml. Otherwise the code would reference a view that the binding no longer exposes. I am not adding a null guard, because argument handling should stay as it is. The comment that mentions initParams is now stale and should be updated. CommodityEvaluationFragment gets the same renames. A test should check that the HTML from "strings" shows up in tvHtml.